The flag that marks a course visit as a preview is named as if it meant "record time", but true actually means the opposite: study time is not uploaded and the course-finished callback is told not to record. In the video player this field is `recordTime`, and it is named differently in the H5 fragment and in the hosting activity. Anyone reading `if(recordTime) return;` will misread it. I want the flag named for what it means, the same way across the browser screens, with no change in behaviour.

Today `VideoPlayFragment` reads a boolean from its arguments under the key "isRecordTime" into `recordTime`. When that flag is true, the study-time upload returns before calling `AccessManager`, and `finishCourse` passes `!recordTime` to `mDelegate.onCourseFinished`. So true means preview and no recording. The Chinese comments and the Javadoc on `newInstance` already say this, but the identifiers say the reverse. The hosting activity puts the value in the intent under "is_preview", and that key already describes the meaning correctly.

I'll rename the field to `isPreview`, along with the `newInstance` parameter and the comments that mention it. I'm leaving the bundle key "isRecordTime" unchanged. It is only a string shared between `newInstance` and `onCreate`, and changing it adds risk for no clarity gain. It may matter for any saved fragment state. The other option would be to flip the polarity so that a true `recordTime` really means record. That would mean inverting every caller and condition, and a missed negation would quietly start uploading preview time or stop uploading real time. A pure rename keeps every condition's truth value identical.

The same rename has to happen in `BrowserH5Fragment` (`isRecordTime` to `isPreview`, plus its `newInstance` parameter) and in `BrowserHomeActivity`'s field and `launch` parameter, so that `showFragment` reads consistently. Other callers of `launch` pass values positionally and probably need no edit, though I'll check them. A test should pin down three things. A preview launch skips the `putReadTime` path. `onCourseFinished` receives false for a preview and true otherwise. The default for a missing argument stays false.